The loading dialog's show path assigns `Unit.INSTANCE` to a local variable that nothing ever reads, and it imports `kotlin.Unit` only for that. This is dead code that makes the dialog harder to read. It should be cleaned up with no change in behaviour.

In `LoadingDialog`, the method that builds the dialog creates an `AlertDialog.Builder` and inflates `LoadingDialogBinding`. It sets the message text from `messageResId`, then assigns `Unit.INSTANCE` to a local `unit` that is never read. It then shows the dialog through `setView(...).setCancelable(false).show()`. The `Unit` local has no effect. Its only reference is the `kotlin.Unit` import, so both can go. The `Intrinsics` import from `kotlin.jvm.internal` stays, and I'm not touching it, since it is probably used elsewhere in the class.

The alternative would be to keep the line and add a comment explaining it. That gains nothing, because reading `Unit.INSTANCE` has no observable side effect. The dialog's construction order, the message binding, the non-cancelable flag and the assignment to `this.dialog` all stay exactly as they are. This is a pure cleanup, so no new test is needed. Existing behaviour around show, hide and deferral while paused should keep passing, and the class must still compile without the import.